The tip countdown ignores the seconds it is started with the first time. Until a stop has run, it counts from the 3-second default, and after a finished count it sits at zero. Reminders should fire after the duration the user chose, every time a count starts.

Today `start(post)` only stores `postureRequirement` and posts the runnable. `secondsLeft` is set from `postureRequirement` once, at declaration, where it is 3. After that it is refilled only in `stop`. So the first count uses 3 s whatever was passed, and a count that runs to the end leaves `secondsLeft` at 0 for the next start. The simplest fix is to set `secondsLeft = post` inside `start`, so each start counts from the seconds it is given. Calling `stop` before each start would also reset it, but `stop` calls `onCancel`, which would make callers see false cancellations. Two starts without a stop still post two chains and count twice as fast. I am not changing that. I will update the javadoc and drop the comments that describe the old refill behaviour.

The tests need updating. In ToolsTest, `start(1)` should not fire `onStart` by 1 s but should fire it by 2 s. The distance-mode tests currently idle 5 s because they relied on the default. They can probably wait 3 s once the real seconds apply. In the posture test, the chosen requirement should produce exactly one reminder while bad posture is held, not one earlier or later.